When a playlist load ends without producing a playlist and was not cancelled, the manager leaves the status unchanged, so callers cannot tell a failed load from one still in progress. Separately, a cancel during expansion can be reported twice. Failed loads should show a loading-error status, and a cancellation should be reported once.

In loadPlaylist, the age check sets STALE and the catch blocks set NOT_FOUND and similar statuses. The branch where the loader comes back without a playlist probably has no else, so it sets nothing, and the doc comment says the status is left as it was for both "stopped" and "finished". A cancelled load should keep that behaviour, since the canceller owns the status. A load that simply produced nothing is a real failure, though. So I add an else branch that sets ERROR_LOADING only when loader.isCancelled() is false, and I narrow the comment to say only the stopped case leaves the status unchanged.

In the expansion path, the code that runs afterwards checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Earlier code may already have done both, which would send a second broadcast. I check for status == CANCELLED_EXPANDING first and do nothing in that case. I don't reset the flag, because the status already records that the cancel was reported. Tests should pin down three things: ERROR_LOADING after a loader finishes empty without a cancel, an unchanged status after a cancelled load, and exactly one error broadcast when a cancel is caught during expansion.